DeviceNameActivity does not build. It imports ConsumeAction from a consumer package and a timer type, k_2, from io.reactivex, and neither resolves. The screen should compile again against the project's actual ConsumeAction and the standard RxJava timer, so that renaming a device keeps its one-second pause before closing.

Right now setNameSuccess calls k_2.timer(1000, TimeUnit.MILLISECONDS), observes on SchedulerUtils.mainThread(), and subscribes a ConsumeAction<Long> that closes the dialog and leaves the screen. The class is named k_2 for unclear reasons, and that is the wrong thing to depend on. The other presenters being fixed alongside it all use io.reactivex.Observable.timer, and they take ConsumeAction from functions. So I move this file to functions.ConsumeAction and Observable as well. I don't want a local alias or wrapper, because every other call site is converging on the same two imports.

The behaviour stays the same: the delay is still 1000 ms, it is still delivered on the main thread, and the accept body does not change. I leave the subscription's disposal exactly as it is. A test should confirm that the activity compiles and that setNameSuccess closes the dialog and finishes only after roughly one second on the main thread. Other files still importing consumer.ConsumeAction or k_2 probably need the same fix and are worth a search.